The shared state in Statics is accessed through opaque names such as valueV, valueW, valueT, valueY, valueZ, flagM, encodedPrefKeyP and encodedKeyLowerD. In the guide screen, and in the main, board-write and board-item code, it is hard to tell which field is the user id, which is the auth token, which is the server base URL and which is the broadcast action. Logout resets and request parameters are easy to get wrong. The Statics fields this code uses should be renamed to say what they hold, and behaviour should stay exactly the same.

Today the guide activity builds its help URL, its terms URL and its logout request URL by prefixing Staticsu endpoints (endpoint109, endpoint108, endpoint143) with Statics.encodedPrefKeyP. onResume closes the screen with a re_start toast whenever Statics.valueV is empty. The logout request sends valueV and valueW as chatCode212 and chatCode213. On a successful reply it clears a block of globals, setting the numeric ones to -1, 20 and -1 rather than zero, and resets loginType to chatCode308. If the returned authCode equals chatSlot7, it broadcasts on the action held in encodedKeyLowerD; every other case sets flagM. None of this logic is wrong. The problem is that nobody can read it without tracing each field back to its meaning.

From how the fields are used I can infer their roles. encodedPrefKeyP is the server base URL. valueV and valueW are the user id and the session token, since they travel together as credentials and valueV being empty means "not logged in". valueT is compared against empty in main_activity to choose the cert-notice mode, so it is a login token. valueU receives AccountManager's KEY_ACCOUNT_NAME. In board_write_activity, valueY and valueZ feed formatNameWithSexAge as sex and age. valueLowerA0 and valueLowerB0 are an index/text pair that I'll call subjectIndex and subjectText. valueJ is the push token. flagM asks for a restart. encodedKeyLowerD is the main broadcast action. I'll name them userId, userToken, loginToken, accountName, sex, age, subjectIndex, subjectText, pushToken, needRestart, serverUrl and mainAction.

I'm doing a straight rename instead of wrapping these in accessors or a session object. Statics is a bag of public static fields used everywhere, and adding structure here would turn a mechanical change into a behavioural one. The rename has to happen in Statics and in every reader together, or the build breaks. That includes main_activity (talkTabEnabled, viewSwitchEnabled, certified), board_write_activity (nickName, boardPhoto, boardDraft) and BoardItemView (userLevel, boardAction), plus any other files that touch these fields. Fields whose meaning I can't pin down stay as they are; flagZ0 is one example. Staticskw and Staticsu keys stay untouched, and encodedKeyLowerM in the help URL keeps its name because its role is unclear. The comments in this file that name the old fields get the new names, so they stay accurate.

Some edge cases need care. The reset values must not move: sex -1, age 20, subjectIndex -1, and empty strings for the rest. The help URL still always appends "?head=", even when the value is empty. The authCode null check stays in front of equals. If I mapped any field to the wrong new name, two globals could silently swap, so each rename has to be one-to-one, and I'll search for leftover old names after the edit.

Tests should confirm that the help and terms URLs are unchanged for a given server URL. They should check that logout posts the same two credential parameters, and that the post-logout state matches the listed reset values. An empty userId must still finish the activity on resume. Finally, a chatSlot7 authCode must broadcast on the main action, while any other code, including a missing one, must set needRestart and not broadcast.